The success toasts no longer build against the current utilcode ToastUtils, because its old static setGravity and showCustomLong/showCustomShort calls are gone. The "商品创建成功" toast after a successful material query, and the matching toasts elsewhere, should still appear centred and long, with their text set as before.

Right now, on a status-200 QueryMaterialsResult, NewMaterialsDelegate calls ToastUtils.setGravity(CENTER) and then ToastUtils.showCustomLong with view_sign_right_tips. It takes the returned view, finds txt_sign_right and sets "商品创建成功" on it. The newer ToastUtils removes those static helpers, and its default maker shows a view you pass in rather than inflating a layout and handing the view back. So I set the gravity on getDefaultMaker() and inflate the layout myself with View.inflate against Utils.getApp(). Then I show it through the default maker with setDurationIsLong(true), keeping the long duration. That needs a Utils import.

I'm leaving the text-setting in place, after show, just as it ran before. A test should check that the toast is centred, long, and reads "商品创建成功". The default maker is shared, so its gravity probably carries over to later toasts, as the old static setter did. The same move applies in NewProjectDelegate, EditMaterialsDelegate, SignInteractor and CancelOrderPage, with short duration wherever showCustomShort was used.